The reply parser in InformationGeocodeRequest is hard to follow. Its local variables carry names that do not match what they hold. The value passed to setCandidatesReturned is called num_fields. The close-match count is called max_candidates. Both the ranges-per-candidate value and the match status are called offset. On top of that, a bare call to getReturnCode has its result thrown away. The parsing should read the way the result line is laid out, with no change in behaviour, so that the next person editing the geocoder does not misread the fields.

Right now the result-line parser reads a comma-separated line and pulls out fields by index. It converts each one with new Integer and passes it to a ReturnResult setter, so num_candidates, then the value for setCandidatesReturned, then setCloseMatches, then setRangesPerCandidate. If another comma follows, it also passes a value to setMatchStatus. The names do not match this order. num_fields holds the number returned, and max_candidates holds close matches, which is also what the inline comment says. offset is used for two unrelated fields. A reader could easily take offset for a position in the line. In the reading method, rr.getReturnCode() is called right after parseReturnCode, and its result goes nowhere. It looks like a check was meant to be there. I will remove the call, since a getter whose result is dropped changes nothing here. Whether a non-zero code should be rejected at this point, as the FIPS reply reader does, is a separate question that I will not settle by accident.

I will rename the locals after the setter each one feeds: num_returned and num_close_matches. For the last two fields I will use one generic value. They arrive on separate paths, either end of line or another comma, and a single neutral name for a value that is converted and then passed straight on is clearer than two more specific ones. This matches the renaming going on elsewhere, such as the five-argument writeResultString in GeocodeRequest, whose parameters now name the same fields in the same order.

Edge cases stay exactly as they are. When no comma follows the ranges field, the method still returns early with match status unset. A malformed number still throws from new Integer. A test should check both shapes of line, with four and with five fields, and assert each ReturnResult getter, so that any field swap a rename could bring in is caught.